Bookmarks, and several other screens, route plain platform calls through helper classes with unclear names from the EZX75BJ3d package. An example is invoking the popup menu's setForceShowIcon method. This makes the code hard to read and maintain. The calls should use the standard Android and Java APIs directly, with behaviour unchanged.

In Bookmarks, the popup menu code finds the helper's setForceShowIcon method by reflection. It then invokes it through sWFGxAe4p3T1.pJE99VmngqQy, passing the Method, the menuPopupHelper and an argument array holding true. The wrapper is only there to carry that call, so I can replace it with setForceIcons.invoke on the same receiver and arguments and drop the import. The surrounding loop and its break after the first mPopup field stay the same, so the icons are still forced visible. Invoke can throw its own exceptions, so I need to check that the existing catch around this block still covers them.

The same pattern shows up elsewhere. UploadProgress wraps file.length() in LMRjs0ai02, and its whole-kilobyte integer division keeps working unchanged. Other classes probably need the same cleanup. A test should pin down that the popup still shows icons and that the size string matches length divided by 1024.